The location helper activity sometimes stays open after a request is over. After a failure is reported, or after onDenied(true) is reported because permission was already granted, the transparent activity is left behind. The static pending listener also outlives the request. The helper should close itself once it has reported an outcome and release the listener, without clearing a listener that a newer request has installed.

Right now the activity reads its mode and options from the intent and hands results to the static pendingListener. It has to be static because a listener cannot travel in intent extras. In the failure branch of the handler, listener.onFail() is called, but the activity is never finished. The same happens in the permission path where pendingListener.onDenied(true) fires. Either way the helper stays on the task with nothing left to do. Nothing ever resets pendingListener either, so it keeps a reference to the caller's listener, and probably its context, after the activity is gone.

I'll finish the activity right after it reports the failure and right after onDenied(true). Cleanup goes in onDestroy. Clearing the static field without a check would break overlapping requests: a newer startLocationActivity call may already have replaced the listener. So in onCreate I capture the listener this instance got. In onDestroy I null the static field only when isFinishing() is true and the field still holds that same listener. The isFinishing() check matters for configuration changes: a rotation destroys the activity without finishing it, and the recreated instance still needs the listener.

A test should check three things. Failure and already-granted both finish the activity. The listener is cleared afterwards. A second request's listener survives when the first activity is destroyed.